Across the request classes and helpers, parameters and locals have generic names like paramContext, paramObject, paramJSONObject and localIntent that hide their purpose. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour or output.

In UpdateOrderStatusRequest, buildParams takes paramContext and paramObject. It casts paramObject to UpdateOrderData and passes paramContext to super.buildParams and to both getShopId calls. One of those calls feeds the params JSON and the other feeds the AppLogger line. I rename them to context and arg, which matches how the sibling requests such as VerifyPhoneRequest and ReportOrderRequest will read. The params argument already has a good name. The JSON keys shop_id, order_id and status stay as they are, and so do the log format and the order of calls.

This is a rename only. I skip extracting the repeated getShopId lookup into a local, because that would mix a small refactor into pure renaming. Every use of paramContext in the method body has to switch, including the one inside the StringBuilder, or the code won't compile. No signature changes, so overrides still match ApiRequest. There is no new behaviour to test. A successful compile and any existing request tests are enough.